The reminder worker that posts the daily measurement alarm notification is hard to read. Its channel setup method has a stray numeric suffix. The notification method's parameters are named for icons and titles, although they carry the alarm type, the time text and the action text. The view used as the expanded layout is called the "small" view. The one-day period is written out as a raw multiplication in two places. I want this cleaned up so the names say what the values are and the day length comes from one shared place. Notification behaviour, scheduling and IDs must stay exactly as they are.

Today ReminderTaskWorker sets up its channel through createNotificationChannel2 and posts through showAlarmNotification(context, iconId, iconRes, title, main, sub). The parameter iconId is not an icon at all. It is the @MainFunctionID value, and the method maps it to a type string from "blood_pressure" through "water_tacker" for 0..4, or leaves it as "" otherwise. It also feeds the PendingIntent request code 100 * (ALARM_ID_OFFSET + iconId) + 2 and the notify id ALARM_ID_OFFSET + iconId. The icon itself arrives separately as iconRes. The title goes into tv_time and sub into tv_action, so those names hide what the layouts show.

The naming of the two RemoteViews is backwards in a way that can mislead. smallView is inflated from notification_alarm_push_big, and on S and above it is passed to setCustomBigContentView. Below S it serves as both the content and the heads-up view. I am calling it bigView so it matches its layout name and the existing comment about the _big layout. I am changing no assignment, and both branches keep the same views in the same slots. I am also shortening the fully qualified com.healthcare.bloodpressure.ai.R.string.app_name to R.string.app_name, which is the same class already imported.

For the channel method I am dropping the "2" and using plain createNotificationChannel. ReportPushWorker has the same pattern with createNotificationChannel3, and I am renaming it there as well. Each is a private method inside its own worker, so the shared name does not clash. I am also renaming that worker's iconId to reportType and its smallView to bigView, so both workers read alike. I am not merging the two workers' near-identical type mapping into a shared helper now. That would be a behaviour-bearing refactor, and this pass is meant to be rename-only.

The day length appears as 24 * 60 * 60 * 1000 in two places in this worker. One is the initial-delay calculation when the alarm time has already passed today. The other is the PeriodicWorkRequest repeat interval. ReportData uses 86400000L for its weekday labels. I am pointing all three at DayUtils.MILLIS_PER_DAY. The constant needs to be a long, or at least the ReportData multiplication needs it to be long. (DAYS - 1 - d) * MILLIS_PER_DAY must not be computed in int arithmetic. The literal there currently carries the L suffix for that reason, so I will check how the constant is declared. The 5-minute flex interval stays a literal, because it is not a day.

Edge cases are few because nothing should change at runtime. The one worth watching is initDelay. If currentTime exceeds alarmtime, the delay is a day minus the overshoot. Otherwise it is alarmtime - currentTime. Swapping in the constant must give the same numeric value and type. I also need to check that callers of showAlarmNotification use positional arguments only, which in Java they must, so renaming parameters cannot break them.

A test should confirm that alarm types 0..4 still produce the same notify ids and request codes, and that an out-of-range type still logs an empty type. It should confirm that on S and above the big custom view is the _big layout and the content and heads-up views are the regular layout, and that below S the _big layout fills both. Finally, it should check that the delay for an alarm time already past equals one day minus the elapsed difference.